The floating window manager has three related problems. On notched devices in portrait, the top warning banner overlaps the notch or status bar, because the measured height is never used to position it. After floating views are removed, refreshing the logo ball can leave it hidden, because the "already shown" test looks at the wrong thing. When overlay permission is missing and the caller passes a non-Activity context, the one-time permission prompt is used up without ever appearing. We want the banner placed below the notch, the ball restored when it is missing, and the prompt kept for a context that can show it.

The top warning banner's layout code measures a status bar or notch height. It tries one checker, then SecondNotchChecker, then ThirdNotchChecker, each only while the height is still 0 and the screen is portrait. The third branch calls ThirdNotchChecker.getNotchHeight but throws the result away. The code then sets topWarnParams.y to 0, so the measured height never reaches the layout. I will assign the third checker's result to statusBarHeight like the others and set topWarnParams.y to statusBarHeight. When no notch is found the height probably stays 0, so devices without a notch should keep their current position, though I still need to check the first branch's default. I will not take statusBarHeight from other sources here. The chain of checkers already decides the value, and all it lacks is being used.

In refreshLogoFloat, the early return fires when status is STATUS_SHOWN and floatViews is non-empty. The comment says removeAllFloatViews keeps status as SHOWN so that a later refresh can rebuild the ball. But a non-empty floatViews list does not prove the ball is on screen. The list may hold other views, or entries that were detached. The real question is whether logoFloatView exists and is attached, and getParent() being non-null answers that for a view added through WindowManager. I will switch the guard to that and update the comment to say "already on screen" instead of "a view is already tracked". Edge case: if removeAllFloatViews sets logoFloatView to null, the new check is false and the ball is rebuilt once logged in, as intended. If it removes the view but keeps the reference, getParent() returns null and the same happens. I need to confirm removeView really detaches it, which it should.

The permission blocks appear three times: in showNoticeFloat and two later show methods. Each one checks the in-memory MixSDK.isIsRequestFloatPermission flag and the persisted requestFloatStatusKey. It then sets both flags before casting mContext to Activity for PermissionRequester.requestPermissions. With an application or service context the cast throws, and the surrounding catch swallows it. The flags are already saved by then, so the prompt is never offered again, even across restarts. The old comment admitted this.

The fix is to add mContext instanceof Activity as the first condition in each of the three guards. The flags are then set only when the cast will succeed. A non-Activity caller falls through exactly as a caller whose prompt was already used does. I will drop the comment about the cast throwing and extend the showNoticeFloat comment to say the prompt needs an Activity. I prefer this to moving the flag writes after the request call. That would also avoid burning the flags, but a non-Activity call would still reach the exception, which is just noise.

Nothing outside these methods should need to change. I still need to review callers that pass getApplicationContext() to the show methods. After this change those calls never prompt, so some Activity-based call has to exist for users to see the request at all.

Tests should check several things. On a portrait device whose notch only ThirdNotchChecker reports, topWarnParams.y should equal the reported height. Calling refreshLogoFloat after removeAllFloatViews while logged in should re-add the ball. A second refresh with the ball attached should do nothing. Calling each show method with an application context and no overlay permission should leave both flags false, and a later call with an Activity should still prompt.